On devices below API 30, when external storage is unavailable, the default download folder comes out as the literal path "null/RodroidFiles", which is unusable. In that case the default should point to a real RodroidFiles folder under the app's internal files directory, so downloads still have a valid place to go.

Right now, below API 30, PreferencesManager builds defaultDownloadPath from context.getExternalFilesDir(null). That call can return null when external storage is unmounted or otherwise unavailable. The code already guards the null, but the fallback is a null reference that gets concatenated with "/RodroidFiles", producing the string "null/RodroidFiles". That relative, meaningless path then becomes the default, and loadDownloadPath probably falls back to it. On API 30 and above the path comes from the public Downloads directory, and that branch stays as it is.

I'm keeping the ternary and choosing the directory rather than the path string, falling back to context.getFilesDir(), which is always available. The ".../RodroidFiles" suffix stays the same, and I'm updating the comment to describe the fallback. One thing to watch is that a user with a stored path pointing at the old bogus value will keep it, so how stored paths are handled still needs a look. A test should mock getExternalFilesDir to return null and assert that the default is getFilesDir() plus "/RodroidFiles". It should also assert that the external directory is still preferred whenever it is present.